When a teacher adds homework in 班級經營, the name and description fields should show the hints "作業名稱" and "作業描述", so it is clear what goes in each. A homework meant to be answered in text should be saved as the 文字作答 type, code "04". When a parent types an answer and finishes, the typed text itself should reach the server, not only the completion count. Today these outcomes are not guaranteed, and the assign-and-answer flow can pass without them. That matters because a teacher who opens the submission would otherwise find no answer to read.

The assignment test opens the module as a teacher, taps linear_header_hwk and then card_add, and checks only that CommHwkAddActivity is open. It fills in a class, a name, a description and a deadline, and picks "線上繳交". It then expects the saved hwk row to carry hwk_type "02". After that it signs in as a parent, types into et_answer, taps tv_finish, and checks only that the count moves from 0/2 to 1/2. Nothing checks the input hints. Nothing checks that the typed answer lands in hwk_proc either, so an answer could be dropped and the count would still look right.

The flow types an answer, so the homework should be a text-answer one. I switch the chosen row to "文字作答" and expect "04". The app side probably needs a look too: the type list must offer that row and map it to "04", and the parent's finish action must send the typed content. Both likely change alongside this test. Whether the hints on edit_name and edit_content are already set in the layout also needs a check. The lesson test is getting the same kind of hint checks for its add screen.

For the hints I read them straight off the views, using R.id.edit_name and R.id.edit_content, since R is available here. Resolving the ids by name with getIdentifier would also work, but it buys nothing here. One edge case: getHint() returns null when no hint is set. Calling toString() on it would then throw instead of giving a clear mismatch, but the test fails either way, which is acceptable. For the submission I check the server's hwk_proc rows and look for hwk_cnt holding the typed sentence. I match on the rows' string form, not a single row, because I don't want to pin which row or what other columns it has.

The test should pin four things. The hint texts are exactly "作業名稱" and "作業描述". The saved type is "04" for 文字作答, with stc_uuid and deadline_date still checked. The sentence "因為下雨，所以帶傘" is stored at the start of hwk_cnt. The count still reads 1/2 after the parent finishes.